Several Robolectric test classes each carry their own private copy of the same two helpers: one that drives the main looper until a condition holds, and one that collects the visible texts of a view tree. The copies have already drifted in visibility and in their comments, and some tests borrow the looper helper from another test class. I want these test helpers to live in one shared place so every test uses the same code, with no test depending on another test class, and with the tests' behaviour unchanged.

Today DashboardBannersTest defines its own static idleUntil and texts. idleUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and keeps going until about five seconds of real time have passed. texts walks the view tree and collects the non-empty text of each shown TextView, in layout order. PoliciesActivityTest and LoginTest have the same two methods. FAQActivityTest has a public idleUntil, which CallbackActivityTest and TodoFAQActivityTest call across packages. The comments disagree about which thread the replies arrive on. StartApp already offers a shared texts, and TodoFAQActivityTest uses it.

The natural fix is to give StartApp a public idleUntil next to texts, with the same five-second real-time bound and 20 ms sleep, and to remove the local copies. I could have kept FAQActivityTest's public version as the shared one, but that ties unrelated tests to one test class, and StartApp already serves as the support class. In this file I add static imports for StartApp.idleUntil and StartApp.texts and drop the imports that only the deleted helpers used: shadowOf, Looper, View, ViewGroup, TextView and BooleanSupplier. ArrayList and List stay imported. The local variable named texts next to a call to texts(pager) still compiles, because Java keeps methods and variables in separate namespaces.

The other test classes get the same treatment. LoginTest keeps its Looper import, so it probably still needs it for other code. CallbackActivityTest and TodoFAQActivityTest switch from FAQActivityTest.idleUntil to StartApp.idleUntil. No new test is needed. The existing tests that assert on the banner and list texts should pass exactly as before, and that is the check that nothing changed.